The analysis step in CodeAnalyser does almost nothing. It constructs a scope loader and then reports success, so no scope is loaded, no call graph is built, and none of the configured performance rules ever run against the deployed build. As a result the sensor raises no issues, for example an HTTP call reached from inside a transaction bean. The analysis should build the call graph from the build's deployment path and run every configured rule over it, so that real issues get reported.

Right now the try block only calls new ScopeLoader() and discards the result. Any exception there is logged as "Exception while analysis not able to execute rules" and the method returns false, but on success it falls through to the timing log without running a single rule. The class already has helpers that I can chain: createClassHierarchy, getEntryPoints, setAnalysisOptions and generateCallGraph. What is missing is the scope. I should get it from loadScopes on the ScopeLoader, passing buildDetails.getBuildDeploymentPath(), and then feed it through those helpers in order.

For the rules, ConfigurationInitializer.ruleNameClassPathMapping maps each rule name to an implementation class name. I'll instantiate each class reflectively through its no-arg constructor, cast it to RuleExecutor, and call executeRules with the context, the graph, the rule name and buildDetails. I prefer this to hard-coding RestrictHttpCallsInsideTransaction, because it lets tests register a capturing rule that records the graph it receives and counts its runs, so the graph is built only once. I'll keep everything inside the existing try. A bad class name or a failed graph build then stays on the existing path: log the exception and return false.

Tests should cover three things. A sensor run over a small compiled build should report exactly one issue, on Bean at the expected line. The capturing rule should receive the call graph. With no deployment path set, no rule should run at all.